The throne race popups still get the active race through the old static accessor on `app.booster.HolidayRace`. Race selection now belongs to a manager that picks the current holiday race, for example the New Year race, and owns its atlas. The retake popup, like its sibling popups, should take its countdown timer and name placement from whichever race is current, so it stays in step with the race actually running.

The retake popup reads `HolidayRace.getRace()` twice. Once it takes `raceTimer` to drive the `CountdownLabel` on the dark timer plate. Once it takes `getDesign().getPathLength()` to place the name label above the throne. The `HolidayRaceManager` now holds `currentRace` and hands it out through `getCurrentRace()`. It builds that race lazily and only when the race is available. So this popup should ask the manager for the race, not go through the old class. Its import and both call sites switch to `HolidayRaceManager.getCurrentRace()`. Nothing else in the file needs that class.

The invite, start and claimed popups need the same treatment. Where they build nine-patches from the race atlas, they should use `getRaceAtlas()`. The start popup still calls `holiday.throne.HolidayRace.getRaceId()` by its full name, and it gains an import of that class. The manager's comment says `currentRace` stays null while the player is below level 20. If the retake popup can be built then, `getCurrentRace()` probably returns null and the popup would fail. I should check that it is only shown while a race is running. A test should open the retake popup with a current race set. It should assert that the countdown uses that race's `raceTimer` and that the name sits at the throne's y plus the design's path length.